Building a tip card whose click and dismiss handlers take no arguments means wrapping each lambda by hand, passing a zero mask, and going through the static build call. ProPurchaseController (through CardContext.factory) and UsageBreakerSurvey both need this form. Callers should get one instance-level way to do it, and passing no action should leave the card without one.

Today CardBuilder offers only the static build and createCard entry points. Both take the builder explicitly, a Function1 dismiss action that receives the card, a Function2 click action that receives the card and the view, and a mask. The buildCard extension adapts its no-argument lambdas by wrapping them inline and passing a zero mask. ProPurchaseController needs the same adaptation, so I'll put one instance method on CardBuilder that accepts Function0<Unit> for both the click and the dismiss action and wraps them before calling build with this and a zero mask.

The case to watch is a null action. Wrapping it blindly would produce a lambda that throws when the card is clicked or dismissed. Instead I map a null Function0 to a null Function1 or Function2, so the card has no action at all, which is presumably how build already treats null. The parameter order puts action before dismissAction, the reverse of build's, so buildCard has to pass onClick and then onDismiss. Its body then collapses to a single call.

CardContext also needs a factory field holding the same builder. A test should check that a click invokes only the click action, a dismiss invokes only the dismiss action, and null actions produce a card without that action rather than one that crashes.